In App, every place that opens the "app_preferences" or "user_preferences" store passes a bare 0 as the mode argument to RPCPreferences. A reader has to know the platform's mode values to see that this means private mode, and the literal is easy to mistype or copy into the wrong slot. Please make these calls use the platform's named private-mode constant so the intent is clear at a glance. Stored values, keys and defaults must stay exactly as they are, and nothing about how the app reads or writes its preferences should change.

Each static helper in App, including getAppState, setAppState, setAppVersion, getAppVersion, the force-rerender trio and the reload trio, builds a fresh RPCPreferences with a file name and the integer 0 as the second argument. It then does a single get or put on a fixed key such as "app_state", "application_version_name", "APP_VERSION", "re-render-pages" or "reload-pages". The 0 is a mode flag, and the code never says which mode it is. Nothing is broken, but this is a magic number repeated about a dozen times.

On Android, Context.MODE_PRIVATE has the value 0, so passing it instead of the literal yields the same argument at runtime. Preference files are opened the same way, and existing data stays readable. That makes this a pure readability change with no migration concern. I could pull the whole construction into a private helper, or add a file-level constant for the mode. A helper would also remove the repeated file-name strings, but it would reshape every method, and that goes beyond what is asked. A local constant would just duplicate a name the platform already provides. Using the framework constant directly is the smallest change, and it reads the way Android developers expect.

I need to touch every call site in this file, including the "user_preferences" instance inside setAppVersion, so that no bare 0 is left behind to confuse the next reader. The file must be able to resolve Context. I still need to check whether android.content.Context is already imported, and add the import if it is not. Otherwise the build fails. I will leave the keys, the default values (0, "", false), and the control flow untouched. That includes setForceRerender calling setReload, and the log messages as they are now. One oddity is that resetReload logs "set app reload as true" even though it writes false. That is outside this task and I will leave it. Other classes probably pass 0 to RPCPreferences too, and they could get the same treatment later, but that is not part of this task.

Since behavior should not change, a test should pin that down. Writing values through setAppState, setAppVersion, setForceRerender and setReload should then read back identically through getAppState, getAppVersion, isForceReRender and canReload. After resetForceRerender and resetReload, the reads should return false. A value written before the change should still be returned afterwards, which confirms the same file and mode are used.